The Firebase analytics provider does not plug into the shared provider base class yet. The SDK hands work such as init, events, revenue, ad revenue, standard events, consent, global property changes and custom user IDs to providers through that common base. The Firebase provider keeps its own separate functions, so it does not fulfil that contract, and calls made through the base never reach its Firebase logic. Firebase should behave as a proper provider: every call the SDK makes through the base type should run the existing Firebase behaviour, with no change to what gets logged.

Today the Firebase provider object declares init, sendEvent, sendEventWithAttributes, onReferrerReceive, sendRevenueEvent, sendAdRevenueEvent, sendStandardEvent, setCustomUserId, setConsent and onChangeProperty as ordinary member functions. init gives did, analyticsId and onCreateIntent default values of null. The bodies read isEnable and providerEvent. For example, sendEvent only sends when the tracker is enabled and the mapping is non-empty, and it drops names that have no mapping.

The base class AnalyticsProviderAdapter declares all of these same operations. init, sendEvent, onReferrerReceive, sendRevenueEvent, sendAdRevenueEvent and setConsent are abstract. sendEventWithAttributes, sendStandardEvent, onChangeProperty and setCustomUserId are open, with empty bodies. Once the object extends that base, Kotlin rejects a plain fun with a matching signature because it hides a supertype member. The abstract ones must also be implemented. Even if the code compiled, the SDK calls providers through the base type, so anything not overriding would land in the empty defaults and silently do nothing. Each of these functions therefore has to become an override.

I am marking the existing functions as overrides rather than writing a separate bridging adapter that delegates to the Firebase object. The base already owns the shared state: the enable flag, the under-13 flag, the event-name mapping and the provider config. Kotlin reads the Java getters isEnable() and getProviderEvent() as the properties isEnable and providerEvent. So the bodies can stay exactly as they are, with no second copy of the dispatch. Renaming the functions to avoid the clash would leave the base methods as dead no-ops.

The defaults on init have to go, because an overriding function may not declare default parameter values. Any Kotlin caller that currently calls init with fewer than three arguments will stop compiling, so I need to check the callers and have them pass explicit nulls. Nullability also needs care, since the Java base exposes platform types. I keep did, analyticsId and onCreateIntent nullable, and userId nullable in setCustomUserId, because a null there clears the Firebase user ID. eventName and the other non-null parameters will throw at entry if Java code passes null, which I should keep in mind. For sendStandardEvent, Map<String, Any>? lines up with the Java Map<String, Object>. onReferrerReceive stays an empty override, since Firebase does not handle referrers.

Beyond this object, its declaration must actually extend AnalyticsProviderAdapter with the FIREBASE type, and I should confirm that in the object header. trackUnder13 and setEnableTracker stay inherited from the base. The function that calls setAnalyticsCollectionEnabled(false) has no counterpart in the base, so it stays a plain member.

A test should hold the provider through an AnalyticsProviderAdapter reference and drive every call through it. A mapped event should be logged under its trimmed Firebase name, and an unmapped one should be dropped. After setEnableTracker(false), sendEvent should log nothing. onChangeProperty should reapply the whole default-parameter bundle with the new key. setCustomUserId(null) should pass null through to Firebase. setConsent with "granted"/"denied" values should reach Firebase's consent call. Revenue and ad revenue events should arrive with their bundles intact.